The client/article sales summary merges different supplier note items into one row whenever they share the same values and units. Their quantities get summed together, so the report hides individual items and shows inflated combined quantities. Each supplier note item should appear as its own row, with only the client links of that same item merged.

The query in ResumoVendaClienteArtigoDAO selects idx.vlItem, vlFrete, vlSeguro, vlIpi and the two unit-of-measure codes, and it sums inffc.qtItem and inffc.qtItemGer. The group by has no item identifier, so any two note items with identical values and units fall into one group, and their quantities add up. The existing comment even describes this merging. That is the root cause: the grouping key is too coarse. The summing itself is needed, because one item can have several client links (inffc) that should still collapse into one line.

The smallest fix is to add itnf.id to the group by. Then each supplier note item gets its own group, and SUM still folds that item's client links together. I keep the SUM rather than dropping it. I also rewrite the comment above the quantity sums to match the new per-item behaviour. itnf.id goes only into the group by, not the select, so the DTO mapping stays as it is. A test should build two distinct items with the same values and units and expect two rows. It should also give one item two client links and expect one row whose quantity is their sum.